The Robolectric test classes each keep their own private copies of the same small helpers. These helpers get the adapter behind a list with a header and footer, get the list's footer, and read a TextView's text. The copies are repeated across OrdersTest and MineTest. I want them defined once, in the shared test support class, so the tests stay consistent and new tests can reuse them.

OrdersTest and MineTest each define a private rows(ListView) that unwraps the HeaderViewListAdapter to the BaseAdapter underneath. Each also defines two private text overloads, one taking a View and one taking an Activity, that read a TextView by id. OrdersTest also has a private footer(ListView) that builds the view for the last adapter position. MineTest does the same thing inline: it calls getView on the last position and then performClick. The Jobs class already holds shared static helpers that both tests import statically, such as currentTab, waitFor and waitForToast. So the natural fix is to move these helpers there as package-private statics, rather than making a base test class.

In Jobs I need imports for BaseAdapter, HeaderViewListAdapter, ListView and TextView. In each test I delete the private copies, add static imports for rows, footer and text, and drop the import of HeaderViewListAdapter. In MineTest I replace the inline footer lookup with footer(list). Other imports in those tests that may now be unused still need a look. The behaviour has to stay identical: the same casts and the same last-position lookup. The existing tests that page through the lists already exercise these helpers, so no new test is needed.